NoteUtil.setFaceText crashes when a note contains "|ue" followed by fewer than three characters, for example at the end of the text, because it always reads a full 6-character token. Such a short "|ue" should stay in the output as typed, the way SpecificStringUtil.setFaceText already handles it, so that notes with a stray token render instead of failing.

Today setFaceText finds each "|ue", appends the text before it, then calls nr.substring(x, x + 6) and passes that token to changeFace. If fewer than three characters follow the "|ue", x + 6 runs past the end of the string and substring throws. The doc comment even states the precondition that every "|ue" needs three characters after it, which user text cannot guarantee. I would rather match SpecificStringUtil.setFaceText than invent a new rule, so a short token is kept verbatim. I won't drop it or pad it.

The fix is a bounds check before the substring. When nr.length() < x + 6, I append the rest of nr from x, set nr to the built string and leave the loop. Since the remainder is shorter than six characters, no full token can follow, so stopping there is correct. The doc comment needs to say that a short "|ue" stays as it is. Tests should cover "a|ue" and "a|ue12", which come back unchanged. They should also cover "a|ue123b|ue1", where the first token is replaced and the trailing "|ue1" is kept. Text with no "|ue" at all should still be returned untouched.